The home recommend list tells video items from album items by the bare numbers 1 and 3. Those numbers appear both where the items are built in the hot recommend tab and where the adapter creates and binds views. Nothing ties the two places together, so an edit on one side can silently break the rendering on the other. The item kinds should have names shared by both places.

Right now `HomeRecommendAdapter` switches on the view type in `onCreateViewHolder` and `onBindViewHolder`. Case 1 gets a `HomeRecommendViewHolder` and binds with `setInfo` via `item.getVideoInfo()`. Case 3 gets a `HomeRecommendAlbumViewHolder` and binds via `getAlbumInfo()`. `HotRecommendTabView` calls `setType(1)` for `VideoModel` items and `setType(3)` for `Album` items. The meaning of 1 and 3 is never written down. A mismatch would probably leave `holder` null in `onCreateViewHolder` or skip binding without any error.

I'll give those two values named constants on `SearchRecommendInfo`, since that class already carries the type through `setType`. The constants need to be compile-time `static final int` values so they work as switch case labels. Both the producer and the adapter then refer to the same names. A separate enum would be a bigger change to how the type is stored, which is more than I need. The values have to stay 1 and 3 so behaviour doesn't change. I should also check whether `getItemViewType` or anything else compares the type to literals. A simple test: build one item of each kind and check that each gets the matching holder class and bind path.